On the video clip page, preview progress updates and sprite duration changes no longer reach their handlers. The page still registers for action types that no longer match what the preview and sprite view models dispatch. The trim range and clip state should follow the preview and sprite again.

Right now the page registers `VideoClipProgressHandler` on `previewModel` under `ProgressAction` and `VideoClipStateHandler` on `spriteModel` under `DurationChangedAction`. These registrations are keyed by class, so a handler only fires when the dispatched action's class matches. The preview and sprite view models probably now emit under the broader `PreviewAction` and `SpritePreviewViewModel.Action` types, so the narrow keys leave both handlers silent. I'll register under those broader types. I won't keep the old keys and add more registrations, because those keys probably never get dispatched anymore. The confirm registration and the title setup stay as they are.

The catch is that each handler may now receive any action of the broader type, not just progress or duration. I still need to check that both handlers cope with the other kinds, or filter them out. Related interface work renames `IntAction.accept` to `acceptInt`. `FinishPageCallback` already follows that, so any other implementers need the same update. A test should check three things: a progress event from the preview reaches the progress handler, a duration change from the sprite reaches the state handler, and the confirm press still reaches the cut handler.